Color lookups in our bindings and helpers go through `k.i.c.a.b(context, colorRes)`, an unclear name that says nothing about what it does. This includes price spans in the offer card, the discount text, cart rows, tinted list titles, notification color and the Custom Tabs toolbar color. It is hard to read and review, and it ties us to a helper whose origin is murky. I want every one of these calls to resolve the color through the standard AndroidX support API. The rendered colors and span ranges must stay exactly as they are today.

In `OfferItemBinding`, the price text is a `SpannableStringBuilder`. The selling price plus a trailing space is colored with `colorDiscountBackground`. When `getSellingDiscountPercentage()` is above zero, that prefix also gets a strikethrough over 0 to length−1 and a `darker_gray` foreground span. Then the original price is appended and colored from `length` to `fullLength`. Each of these colors is resolved with `k.i.c.a.b(priceContext, res)`. Judging by its arguments and its int result, that is a context-plus-resource-id color getter. The name is unclear, though, so readers have to guess.

I'll swap each call for `ContextCompat.getColor` with the same context and resource and import `androidx.core.content.ContextCompat`. That is the documented API for this job and is already on the classpath: the FCM service imports `androidx.core.app.NotificationCompat`. I'm leaving the obscure helper in place instead of wrapping or renaming it. A wrapper would only add another indirection, and I'd still have to confirm its behavior matches. Nothing else in the method moves: span order, the 33 flag (`SPAN_EXCLUSIVE_EXCLUSIVE`), the `length - 1` strike bound that leaves the space unstruck, and the append offsets all stay as they are.

The same pattern appears in several other places. These are `DiscountedPriceItem`, `VoucherItemBinding3`, `LevelItem`, `CategoryItem`, `MallHomeBindingImpl`, `MyFcmListenerService` (notification color), and `OpenLinkClickListener`, where the result is ORed with `0xFF000000`. They all get the same treatment, and a project-wide search should catch any stragglers. A test should build the discounted price text with a known context and check three things. The span colors must equal `ContextCompat.getColor` for both resources, the ranges must be unchanged, and the non-discount case must keep only the single colored span.